The review-status helpers in the draft article adapter are named getStatus, getStatus2, getStatus3 and getStatus4. The names say nothing about what each one returns: an icon, a badge background, a text color or a label. The same numbered names recur in the article and topic adapters. Anyone reading or changing a row's status display has to open each helper to find out which is which, and that invites mix-ups. The names should say what each helper maps the status to, and the same names should be used across these adapters. Behaviour must stay exactly as it is.

In the draft adapter, convert reads reviewStatus from the item and asks three private switch helpers for an icon resource, a text color resource and a label string. An icon of -1 is skipped, and so is a color of -1. An empty label leaves the current text in place. The background helper, getStatus2, is not used in convert, because drafts always hide ll_collction with setGone(R.id.ll_collction, false). The numbered names hide these roles. To know that getStatus3 feeds setTextColor and getStatus4 feeds setText, you have to trace the call sites.

I will give each helper a descriptive name that matches its return role: getStatusIcon, getStatusBackground, getStatusColor and getStatusLabel. I prefer a straight rename to merging the four switches into one status-descriptor object. The article and topic adapters have the same four-helper shape, with different mappings per code. A rename keeps every switch body and the -1 and empty-string sentinels exactly as they are. This is a pure refactor with no risk to what a row shows. I will apply the same names in MyAddArticleAdapter and MyTopicAdapter. In the article adapter, the Javadoc on the background helper says its colors follow getStatus3, and that reference needs updating to the new name.

The helpers are private, so callers outside each adapter cannot be affected. I should still search the project for any remaining getStatus2, getStatus3 or getStatus4 references, such as in comments. The renamed getStatusBackground in the draft adapter stays unused, as it is today. I leave it alone rather than remove it. A test, if any is written, should check that each known review code still gives the same icon, color and label as before. It should also check that an unmapped code leaves the existing icon, color and text untouched.